Classes across the app still call a helper named g.a.c_2 to register themselves for logging, either from a static initializer or from a constructor. In RoutingService and its nested request and response helpers this happens in the static block and in constructors such as ProfileFetcher, RulesetSync and MobileUpdater. The name says nothing about what it does, and it ties the code to a dependency we want to drop. Every one of these call sites should get its logger through the standard SLF4J API, so the code reads clearly and builds without that helper.

Right now RoutingService runs g.a.c_2.a(RoutingService.class) in its static initializer, next to the line that sets basePath from StringDecoder. Almost every nested class does the same thing in its constructor with its own class: ProfileFetcher, ProfileSync, RulesetFetcher, RulesetSync, SubscriptionRequester, MobileCreateResult, RoutingResultHandler, FixRoutingFetcher and FixRoutingSync. The return value is always thrown away. From the call sites, the only visible effect is that a logger gets requested for that class. What g.a.c_2.a does internally is unclear from its name, but every use looks like a logger-factory lookup keyed by class.

The need is to have readable, standard code and to remove the dependency on that helper. The call that fits the existing calls most directly is LoggerFactory.getLogger(Class) from org.slf4j. It takes the same argument and is used the same way. I'll make it a one-for-one substitution and keep each call at its current position, in the static block or at the start of the constructor before the field assignments such as this.routingData = routingData.

I could go further and turn these into private static final Logger fields and start logging through them. That changes the structure of a lot of classes, and it is a separate decision. Each class still runs one logger lookup at the same point. That keeps the change mechanical and easy to review across the many files it touches.

Some constructors don't pass their own class. MobileCreator, MobileActivator and MobileDeleter call it with RulesetFetcher.class, and FixRoutingSaver calls it with MobileUpdater.class. I'll keep exactly the same class arguments so that nothing else shifts during this swap. The mismatches look like copy-paste slips and should get their own look afterwards. The same applies to the image loader provider, which passes SFRImageLoaderImpl.class. Because these calls sit in constructors, they run on every construction and not once per class. SLF4J's getLogger is cheap after the first lookup, so per-instance cost isn't a concern. The static block in RoutingService also still sets basePath exactly as before.

The same pattern shows up in many files. Most of them use the fully qualified g.a.c_2.a(...), and those only need a new org.slf4j.LoggerFactory import. A few, such as ApiClient, StringUtils, RetryTimer and CancellableTimer, import g.a.c_2 and call c_2.a. In those the import has to be replaced rather than just added to, or the build fails on an unresolved type once the helper goes away. The build also needs slf4j-api on the classpath, plus an Android-suitable binding if we want actual output. I still need to check that in the Gradle configuration. Without a binding, SLF4J falls back to its no-operation logger and warns once. I'll also search the whole project for any remaining reference to g.a.c_2 before removing the helper.

For verification, the main thing is that the project compiles with no g.a.c_2 references left. A test should load RoutingService and construct each nested helper, including the ones that take RoutingData, and check that no class initialization or linkage error occurs. It should also check that routingData and removal are still assigned as before. A similar smoke test that loads the other touched classes with static initializers, such as ServiceStatus, PlanningRule and RoutingResponse, would confirm that their static blocks still run cleanly.